The settings screen's navigation directions no longer line up with how the navigator calls them. The navigator expects to reach the settings actions through an instance-style accessor on the directions class, with action names that drop the "to" prefix. The reset-password action's flag now means "is this the web flow" rather than "reset mode". The account section's help row and the app section's row below the version also need their own entries. Until this is fixed, navigation from settings does not build against the navigator.

Right now the companion object `SettingsDirectionsFactory` exposes `toGroup`, `toDocumentType`, `toPriority`, `toVerifyPhone`, `toResetPassword(user, resetMode)`, `toUserManualList` and `toAbout`. Each one wraps a generated action class or an `ActionOnlyNavDirections` with a fixed action id. The navigator wants to hold a reference to these actions and call them without the "to" prefix. The simplest way to give it that is a property on the companion that returns the companion itself. That adds no new type or instance, and it keeps the `SettingsDirectionsFactory` name. I rename the five argument-carrying functions in place. I keep `toUserManualList` and `toAbout` as they are, because other callers probably still use them. The two row entries, `onboarding` and `startScreen`, simply delegate to those, so each target keeps a single action id.

I rename `resetMode` to `isWeb` only in the parameter. The boolean is still passed positionally into `ActionSettingsToResetPassword`, so the value reaching the destination is unchanged. Whether that class's own argument name should follow still needs a look. Any call site that uses the old names or passes `resetMode =` as a named argument has to be updated. A test should check three things: that each renamed function produces the same action id and arguments as before, that `onboarding()` and `startScreen()` match the user manual and about actions, and that `resetPassword` carries the flag through unchanged.